The FnF management screen no longer compiles against the current dialog helpers. Its remove-number confirmation, error dialogs and success dialog still pass the fragment as an explicit first argument and use older parameter names for the button label and click actions. Other screens are moving to the same helper API. The screen needs to build again and keep its behaviour. Removing a number should still ask for confirmation, failures should still show an error message, and a successful removal should still show the server's reason and refresh the list.

In ManageFnfFragment, the delete path calls showDoubleButtonPopUpDialog with `this` as the first argument, then a title, a description built from the localized msisdn, okButtonText and okButtonAction. The error paths call showErrorDialog(this, message, null). The delete-success path calls showSuccessDialog(this, description = reason, okButtonAction = refetch). The helpers have probably become extensions that take the fragment as receiver. Their named parameters are now positiveButtonText/onPositiveClick for the double-button dialog and message/onButtonClick for the success dialog. So every call site here breaks.

My plan is to drop the leading `this` and rename the named arguments. I'll leave the positional title/description and the trailing null in showErrorDialog as they are. I could keep the old signatures as overloads in the base helpers, but the other screens are already being moved to the new names, so one API is cleaner. I also add the import for the showToast extension from the extentions package, matching what the sibling fragments get. I still need to check whether this fragment actually uses a toast anywhere.

Behaviour should not change. The confirm action still calls viewModel.deleteFnfNumber(fnf.msisdn!!) only when compareDateWithNow(fnf.changeAfter, true) allows it. The success button still calls viewModel.fetchFnfList(). The branch where the list is missing still shows something_went_wrong. A test should confirm that tapping the positive button triggers the deletion, that the success dialog shows the "reason" field and refetches the list, and that a null reason doesn't crash the dialog.